The list callbacks cast their scope argument to the opaque type `v0.C_2` and call `v0.C_2.a` on it. That makes it hard to see that these lambdas build lazy list content. They should name the lazy list scope type directly, so the code reads clearly and lines up with the other list-building callbacks.

In `MultiCaseLambda2`, case 5 casts `o` to `v0.C_2`. It adds `ListContentSingletons.header` through the static `v0.C_2.a(listScope, null, ..., 3)`, then emits the rows with `listScope.e(2, null, v0.B_2.a, rows)`. The name `C_2` is unclear, but its use matches the lazy list scope: one item is added through `a`, and a counted run of items through `e`. The sibling callbacks being updated alongside this one (`ReminderListContent`, `StreaksContent`, `ListContent`, `StoryLambda`) treat the same type as `LazyListScope`. I'll import `androidx.compose.foundation.lazy.LazyListScope` and use it for the cast and the static `a` call.

The order of calls stays the same, so the header still comes before the rows. I'm leaving `v0.B_2.a` in the `e` call alone for now, because its proper name still needs a look. A test should check that the scope receives the header item first and then the two row items, in that order, and that the cast accepts a real lazy list scope.